When a project's activities list fails to load, the project screen can show activities that belong to a different project opened earlier. For example, after viewing one project's activities, opening another project whose load fails shows the first project's rows instead of the placeholder. Separately, if the user leaves the project screen before the load finishes, the late result is still applied to a screen that is gone, which can crash. A failed load should show the usual placeholder, and a load that finishes after the screen is left should change nothing.

In the list fragment's background task, a null reader sets arrChildPost to null, so onPostExecute takes the placeholder branch. But when parsing throws, for instance because the reply is not the expected JSON, the catch only prints "Error data" and leaves arrChildPost untouched. The comment says the same: any exception leaves the list unchanged. Since opening a second project brings up the first project's rows, arrChildPost probably outlives a single screen, perhaps as a static field or through some other sharing, and I still need to confirm which. Either way, a failure currently shows whatever the last successful load left behind. The simplest fix is to null arrChildPost in the catch so that an exception ends up in the same placeholder branch as a null reader. I prefer this to clearing the list when the task starts, because it keeps the failure path identical to the null-reader path that already works. I will also update the comment.

The second issue is timing. onPostExecute runs whenever the request returns, even if the activity has already been paused, stopped and destroyed. It then sets adapters and builds views against a fragment that has no activity anymore. A guard at the top of onPostExecute that returns when getActivity() is null handles this. Nothing needs to be shown then, and the next visit starts its own load.

The test should pin down both behaviours. First it opens a project whose activity "River day" loads correctly. It then points API.GET_CHILD_POST at an address that returns something unparseable, opens a second project, and expects exactly two adapter entries with row 1 showing the temp_child_post_title placeholder instead of "River day". For the late case, it holds the reply open, waits until the request has been made, destroys the activity, then releases the reply and waits for background tasks to finish with no crash. The original API.GET_CHILD_POST value has to be restored in a finally block so other tests are not affected.